The storage check report has two problems. If the query that loads the "Unpack" task configuration throws, the entity manager is never closed. Also, when the report starts a new workbook for a new ban, state from the previous workbook carries over into the next one. Each workbook should start clean, and the manager should always be released.

Right now `em.close()` runs only after `getResultList` returns normally. A failing query therefore leaves the entity manager open, and the exception goes straight to whatever handles the report. I keep the close where it is, just after loading, because the existing comment explains that the rows are already loaded, and move it into a finally block. That way it runs on both paths. Then `storedList` has to be declared before the try. The `size() == 0` check that throws `Gkr070` stays after the block, unchanged. I prefer this over a try-with-resources because I'm not sure this `EntityManager` version is `AutoCloseable`.

In the block that begins a new workbook, `wb`, the header row, `storageDataTotal` and `tempBan` are all re-initialised, but `status` is not. Whatever it has collected probably leaks into the next ban's sheet. Assigning a fresh `HashMap` there, next to the new `storageDataTotal`, puts it on the same per-workbook lifecycle. I still need to check whether `status` is read after the workbook is written. A test should produce two bans and confirm that the second report holds no status entries from the first.